The DataState helpers in ro.galsato.agentia.utils are used inconsistently. Screens read outcomes through getter-style calls such as getFailed() and getSuccess(), and some still call isSuccess() and isFailed() as functions. We want Kotlin property-style access everywhere, so checking and reading a state looks the same on every screen. Call sites should read naturally, and each screen's behaviour must stay exactly as it is.

In EmailValidationScreen, the failure dialogs for the user, token and resend flows take their title from getFailed() on the respective state. They already test the state with the isFailed property. The file also imports getSuccess. The helper module is being reshaped so that the payloads are read through extension properties, failed and success, alongside isSuccess and isFailed. So I need to swap the imports and read failed directly. The dialog conditions, dismiss handlers and retry actions (loadUser, sendEmailActivationCode, resendEmailActivationCode) stay as they are.

I prefer properties over keeping the get-functions as deprecated aliases. Aliases would leave two spellings in use, and the point of this work is a single form. The rename touches every screen that imports these helpers, including ones still calling isSuccess() and isFailed() as functions, such as GreenBillDetailsScreen and PasswordResetCodeVerificationScreen. Those call sites need to move together or the build breaks. The success import here may be unused, and that needs a look. Nothing changes at runtime, so compiling everything is the main check. A small unit test on DataState should confirm that failed and success return the same values the old functions returned for each state.